Several account SDK classes, including QQManager, print caught exceptions through the desugar runtime's ThrowableExtension helper. That ties the source to a build-tool internal class. The code should log exceptions the standard Java way and build without that dependency.

In QQManager, the catch block around the QQ bind request calls ThrowableExtension.printStackTrace(e) and then reports "800031" / "QQ请求失败" to mFailResultListener. That helper belongs to the desugar runtime, which is a toolchain internal. It is not something application code should import. Nothing here relies on suppressed-exception handling, so the plain printStackTrace() on the throwable does the same job.

I'll replace each call with e.printStackTrace() and drop the import. The same pattern appears in MelbeRixSdkPlugin, WaterproofWallRequest and CommonSubscriber, so all of them change together, and other files probably need the same treatment. The surrounding behaviour stays as it is: the listener callbacks and error codes are unchanged, and in CommonSubscriber onFailure is still called after the trace is printed. A useful check is that the failure listener still gets "800031" when bindQQ throws. I also need to search the whole project to confirm that no reference to ThrowableExtension is left.